Delayed sending already exists underneath: an outgoing message can wait a few seconds before it goes out, which gives time to cancel it. But nothing in the inbox settings turns it on or sets the wait, so users cannot use it, and the delay stays at its built-in default. Add a toggle for delayed sending to the inbox settings and, while it is on, a way to choose how many seconds to wait from a few sensible values. The choice should persist and be what sending actually uses.

Today `SettingsStore.sendDelay` reads the "delayed_sending_enabled" flag and, when it is set, returns the stored "delay_seconds" value, defaulting to 3. Otherwise it returns 0. Those two preferences are only ever read. No property exposes them for writing, and the inbox settings screen has rows for unread-at-top, archiving, forwarding and blocked numbers, but nothing for delaying sends. The feature works, but no user can reach it.

In the store I want a `delayedSendingEnabled` property backed by `flag`/`setFlag` and a `delaySeconds` property backed by `getInt`/`putInt`, both using the same keys and defaults. `sendDelay` then becomes `delayedSendingEnabled` gating `delaySeconds`. Its behaviour stays the same and the keys live in one place. Keeping the seconds separate from the on/off flag means switching the feature off and on again keeps the user's chosen delay, since `sendDelay` reports 0 while it is off.

On the screen I follow the pattern already used there. The toggle's state is held in `remember(revision)` and written straight through to `vm.settings`. The delay row appears only while the toggle is on, because a delay is meaningless otherwise. It shows the current value through a formatted string. Tapping it opens an `AlertDialog` with radio rows for 1, 3, 5, 10 and 30 seconds. I offer a short fixed list instead of a free number field, so there is nothing to validate and no zero or absurd value can be stored. The list includes the default of 3. Choosing a row stores the value and closes the dialog, and a Done button or dismissing closes it without changing anything. Each row uses `selectable` with a minimum height of 48dp, so the whole line is the touch target and the `RadioButton` itself takes no separate click.

New strings are needed for the toggle title and subtitle, the delay row title and subtitle, the "N seconds" format, and the dialog title. The existing settings UI test should walk the path a user takes: turn on delayed sending, open the delay row, pick 10 seconds. After the activity is recreated, it should assert that `settings.sendDelay` is 10. That pins down both that the flag was set and that the chosen value reaches the property sending reads. The same test also covers the delivery reports toggle that joins the main settings screen.